When the fingerprint generation node cannot start its external process, the IOException is only printed to stderr. Execution then carries on as if nothing went wrong and ends with a misleading error or empty output. The node should fail right away with the real I/O error and show an error status in its views. The fingerprint output stream and temporary readers should also be released rather than leaked, including when the user cancels.

At present the exec thread in FingerPrintGenNodeModel catches the IOException from launching the process, calls printStackTrace, and returns. The main execute path only checks for cancellation after the thread ends, so it goes on to parse outputs that were never produced. The user ends up with something vague, probably the "no output" path, and never sees the real cause. I'll capture the exception from the anonymous thread in a final one-element IOException array, since the thread can't assign to a local. After the cancellation check, if that slot is set, I'll set the state flags the same way the other error paths do (m_isError true, m_isRunning, m_isComplete and m_isCanceled false, m_status "Error"), call notifyViews, and rethrow the original exception so the node reports the true message. I'm not wrapping it in a generic Exception because the underlying detail is what the user needs. Cancellation still takes precedence because its check runs first.

Separately, fpStream is read but never closed once reading ends. I'll close it right after the reading loop, before the anyOutput0 check, so the error branch there doesn't leak it either. In the later cancel branch, allTempReaders are left open, so I'll call MAEFileUtils.clearReaders on them before setting the canceled state. A test should point the command at a missing executable and check that execute throws the IOException and that m_isError is set.